The static fields on GameMidlet that hold the chosen game mode, the per-mode best records and the start-level and ghost options have misleading names such as musicVolume, soundOn, lastKey and keyRepeat. This makes the prefs, results and scoring code hard to read. Each field should be named for what it actually stores.

Today GameMidlet.lastKey selects the game mode in ScoreEntry, ResultScreen and ResetScoresScreen. Mode 0 keeps its best record in score, level, lines, frames and speedStep. Mode 1 uses comboTimer, moveDelay and dropInterval. Mode 2 uses bonusTime plus keyRepeat, where keyRepeat is a best time that resets to 9999. OptionsScreen2 stores the start level in musicVolume and the ghost toggle in soundOn, and the test assertions carry labels like "start level" and "ghost". None of the names match the data. I am choosing a pure rename over comments, so that every reader sees the meaning: gameMode, the classic*, timed* and fortyLines* fields, startLevel, and ghostOn.

Behaviour must not change. The 9999 reset and the comparisons in ScoreEntry (>= for modes 0 and 1; remaining <= 0 and seconds <= for mode 2) stay as they are. Every reader and writer has to move together, including AppController's loadPrefs and savePrefs, and those probably still need a look. In Game0RulesTest, the loadPrefs test should still assert the same loaded values (0, 9999, 1, true), only under the new names.